Several toast calls in the callback adapter pass a bare 0 or 1 as the duration argument. Anyone reading them has to remember which number means short and which means long. Static checks such as Android lint also flag these raw integers as not matching the expected duration constants. The messages should keep the durations they have today: short for the "something went wrong" message, the maximum-selection message and the FAQ error message, and long for the PDF-to-image success message. The code should state that intent clearly and stop triggering these warnings.

In MultiCallbackAdapter, each Toast.makeText call passes a literal integer as its duration. Two are in the image-selection branch: the "something went wrong" message shown before docImages.finish(), and the max_selection_image_message shown when the selected count exceeds remainingSlots. Both pass 0. The success toast after openImportedDocument on the PDF-to-image path passes 1. The FAQActivity onErrorResponse handler passes 0 for the Volley error message. The numbers work, because the framework's duration constants are those values. The problem is that the code doesn't say what it means, and lint complains about duration values it doesn't recognise.

My fix is to swap in Toast.LENGTH_SHORT wherever the code has 0 and Toast.LENGTH_LONG where it has 1. Nothing changes at runtime: same messages, same durations. I thought about a small helper that wraps makeText and show, since the pattern repeats. It would add a new indirection to the file for very little benefit, and it wouldn't fix the real issue, which is that the meaning of the number is hidden. The constants are what Android itself documents, so I'll use them directly.

There are no edge cases here, because the constants hold exactly the values they replace. The surrounding logic stays as it is, including the null check on imageSelection and listItem, the withSetSelected(false) rollback, and the finish() calls. Other files in the project probably use the same raw-integer pattern and would need a separate look. A test adds little, but it could check that the PDF success toast uses the long duration and the error toasts use the short one.